When someone joins or leaves the meeting while the member list is open, the list and its count do not change. A new joiner never appears, and someone who left stays listed. The host's member list should follow joins and leaves as they happen.

Today onUserJoined and onUserLeft in TangService only update the users map. Nothing tells the user callbacks, so an open member list never learns of the change. The fix is for these two entry points to report to UserManager's callbacks, and only when the map really changed. A repeat join should not add a row twice, and a leave for an unknown id should not remove anything. The return value of put or remove tells us which case it is.

UserManager also calls onUserJoined and onUserLeft when it moves users into or out of the waiting room. When it removes a user, it fires onUsersRemoved itself, so reporting there as well would notify twice. So I am splitting out quiet putUser and dropUser methods for those internal paths and keeping the reporting in the public entry points. UserManager then gains a reportUsers method that fans a single id out to onUsersAdded or onUsersRemoved. A test should open the member list with the host and Bob present and check the title shows 参会人（2）. Then Carol joins and the title should read 参会人（3） with both names listed. Then Bob leaves and it should be back to 2 with only Carol. The list orders itself with a delay, so the test has to poll.